The search screen's fragment still wires its board query and cleanup through internal RxJava classes and short, unclear names, and uses an event annotation the bus may not recognise. Nearby fragments are moving to the public RxJava and EventBus APIs and a renamed list adapter, so this one no longer fits the shared base class or adapter. Bring it in line with them. Searching must behave as it does now: a new name resets results and cancels in-flight work, loading shows and hides correctly, events arrive on the main thread, and nothing is delivered after the fragment is destroyed.

Right now the search method clears the adapter and resets `query`, `pendingQuery` and `page` when the name changes. It cancels `subscription` and disposes `boardsObserver` through `DisposableHelper.a` after checking `e()`. Then, unless `retryPending` is set, it builds the query by constructing `SingleFlatMap`, an internal `a_2` operator and `SingleDoFinally` directly around the `SingleCreate` from `repository.source.load()`, with scheduler arguments whose short names are unclear, and subscribes through `single.a(observer)`. `onDestroy` and `cancelSubscription` use the same internal dispose calls, and `onBoardEvent` carries an annotation whose name is unclear.

This code depends on internal packages and opaque method names. The neighbouring fragments now use `Observable.fromCallable`, `AutoDispose`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `@Subscribe`. They also call the list adapter through `getDataSize`, so this fragment falls out of step with the adapter and the base class. I want it written against public operators so that it reads like the others and compiles against the same adapter.

I'll keep the order of operators the same and translate each one. The chain becomes `repository.source.load()`, then `flatMap` with the existing `BoardsQueryMapper`, then `map` with `FunctionAdapter(11)`. After that comes `subscribeOn(Schedulers.io())`, the two `observeOn(AndroidSchedulers.mainThread())` calls, and `doFinally` with `DispatchAdapter(this, 8)`. It is subscribed with the same `ConsumerSingleObserver` built from `MultiActionListener` and `ActionConsumer`. The repeated main-thread `observeOn` carries over unchanged. I'm not going to reshape it in a change that is meant to be a translation. I could move this fragment to `AutoDispose` as `BoardsListFragment2` does, but that would change how disposal is owned. The explicit `boardsObserver` field is still needed so that a new query can dispose it, not only `onDestroy`. So I'm keeping manual `isDisposed()`/`dispose()` calls.

Adapter calls follow the renamed API. `getBoardsCount` becomes `getDataSize`, `clear` becomes `clearBoards`, `setError(null)` becomes `setTopMessage(null)`, and `showLoading` becomes `enableLoading`. `getDataSize` matches what `ListResultConsumer` uses. I still need to check that the other three exist on the adapter with the same meaning, especially that `setTopMessage(null)` clears the error banner as before. The `removeBoard` override must take `StorageEventData` instead of `BoardEvent`. That probably follows the base class signature, and I need to confirm it there. It stays a no-op. The event annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, which matches `BoardListFragment`.

The edge cases are the existing guards, and they must survive unchanged. A repeated identical query with results showing and no `pendingQuery` returns early. A new query must dispose a still-running observer before the next one starts. `retryPending` must block a second concurrent request, and it is presumably cleared in the `doFinally` action. I need to check that `DispatchAdapter(this, 8)` still does that when used as a plain `Action`. `onDestroy` has to unregister from `TrackerHolder` and dispose both handles before `super.onDestroy()`.

Tests should pin several things down. Changing the query empties the adapter, resets paging, and disposes the previous observer. Repeating the same query with data and no cursor starts nothing. A second call while `retryPending` is set starts nothing. The loading indicator turns on and the top message is cleared at the start of a request. After `onDestroy`, both `boardsObserver` and `subscription` report disposed and no result reaches the fragment. A `BoardEvent` posted on the bus reaches `onBoardEvent` on the main thread and is ignored when the activity is gone.